Tapping an entry in the private FAQ list should fill the activity's list of visitor suggestions with every answer from every private FAQ directory. The click handler still walks the FAQ cache through names it no longer has, so the click path is out of step with the cache. It should read the same directories the private FAQ list shows, so the suggestions match what is on screen.

ContactItemClickListener.onItemClick turns off the input threshold and then loops over FaqCache.getInstance().faqDirectories.sections, calling getEntries() on each element. It casts each entry to FaqEntry and adds its getAnswer() to activity.visitorNames. The activity, the handler and the new GroupedMessageAdapter all use faqDirectories.directories now, and they get each directory's entries through getFaqs(). This listener is left on the old names.

I am keeping the nested index loops and the FaqEntry cast as they are. I only move the two lookups to directories and getFaqs(), the same way OperatorItemClickListener is being moved to faqList.groups. Rewriting the loop as a for-each would be cleaner, but it is not needed for this fix.

Unlike the operator listener, this one never resets visitorNames before adding to it. I will leave that alone here but note it. Probably clicking twice adds every answer again, which still needs a look.

A test should fill faqDirectories.directories with a few directories and entries, trigger the click, and check that visitorNames holds every answer in order. It should also cover a directory with no entries.